Token handlers such as CTknCE read and write their subfields using raw string literals like "AUTHN-IND-FLG". A typo in one of them quietly drops the value, and renaming a field means hunting for every copy. The field names should be defined once and shared, so that unpacking and packing cannot drift apart.

Right now CTknCE's unpackBody stores the 2-character flag under the literal "AUTHN-IND-FLG". It stores the rest of the token, up to offset plus the header length, under "AUTHN-IND-DATA". packBody reads those same two literals and concatenates them, with no length field. The only thing that keeps the round trip working is that the two methods spell the strings identically. The sibling handlers, CTknB6, CTknB2 and CTkn23, have the same weakness, so I am moving all of them to constants on ITkn. I am using the per-token prefix convention, TCE_AUTHN_IND_FLG and TCE_AUTHN_IND_DATA, rather than a local constant in each class, because other code probably reads these subfields by name too.

Each constant's value must stay exactly the old string. Otherwise anything that still uses the literal elsewhere breaks, and that code needs a look. Behaviour does not otherwise change. A test should unpack a CE token, check that both subfields are readable through the constants, and check that packBody reproduces the input.